The intro screen's click handler is hard to read and partly broken. The VPN toggle is typed as an unclear helper class with cryptic members, so it is hard to tell that it toggles the connection. Both "allow unknown sources" branches, for downloading and for installing an update, call startActivityForResult with the request code and the intent in the wrong order. The toggle should read plainly, and both settings launches should compile and send request code 9001.

In IntroClickListener, mode 0 casts the listener's data to n_2 and checks a field s. If s is set it calls j(), and otherwise it calls g() with the fragment's activity. From the surrounding code this is plainly the VPN toggle. IntroActivity also keeps its vpnManager as n_2. That activity is moving to a readable VpnManager that wraps OpenVPNService, with connected, disconnect() and connect(Activity). So this listener has to cast to VpnManager, or the cast fails against what the activity now stores. I am mapping s to connected, j() to disconnect() and g() to connect(). The branch structure and the null check stay as they are.

The two install branches, modes 1 and 2 or thereabouts, both build an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for the package. They call frag.startActivityForResult(9001, intent), which puts the arguments in the wrong order. The fragment's requireActivity now returns a plain FragmentActivity, and the fragment appears to be a standard androidx fragment. So the standard (Intent, int) signature is the one to match, and I swap the arguments in both places. I keep the request code 9001 because the fragment's result handling probably depends on it to resume pendingInstallUrl. That still needs a look, to confirm onActivityResult checks 9001.

Edge cases: a null monitor still does nothing. VpnManager.connect may go through a consent prompt that answers with request code 1, which is separate from 9001. For tests, tapping the VPN button should call disconnect when connected is true and connect(activity) otherwise. On API 26 and above, without install permission, the settings screen should launch with code 9001 and pendingInstallUrl should be set.